In the goods search view, tapping the single-item share button for JD and Vipshop goods goes through separate "single share" listener classes. These duplicate the general share listeners for those platforms. Single-item share should use the same share flow so both paths behave the same and the duplication goes away.

Right now the JD share button calls JdAuthUtils.authorization with a GoodsSearchViewJdSingleShareListener. The Vip single-share button, tvSingleShareSingle, calls WphProductUtils.authorization with a GoodsSearchViewVipSingleShareListener. Each gets the view, the goodsBean and two money values. The constructor arguments look the same as the ones the general GoodsSearchViewJdShareListener and GoodsSearchViewVipShareListener take, so the single variants are probably near-copies. I want to pass the general listeners here instead of keeping two parallel classes that can drift apart.

I still need to check that the general listeners take (view, bean, share/single money, max money) in that order. I also need to check that whatever differs in the single variants, such as share text or which money value is shown, is either not needed or moves into the general classes. Once nothing references the single listeners, they can be deleted. The onGoodsItemListener CLICK_AREA_SHARE callback stays as it is. A test should confirm that after authorization, single share for JD and Vip items opens the same share content, with the same money figures, as before.